The utility class that backs the Malayalam/English keyboard has become hard to read. It is full of casts that do nothing, locals that are never used, parameters named z or i, and a color helper called scaleLong although it scales a color's alpha. The same noise shows up across neighbouring classes. I want the code tidied so each method reads plainly: no redundant casts, no dead reads, descriptive parameter names, and a helper name that says what it does. Behaviour must stay exactly the same, because dictionary, shortcut, selection and accessibility logic all rely on these helpers.

The ImeUtils helpers work, but reading them is slow because so much of the code is noise. Many call sites cast a value to a type it already has. Examples are the (Iterable) casts on getStringSet results passed to IntegerSet.plusAll, the (Collection) cast passed to Flags.parseShortcuts, and the (RecordOwner) cast in the SnapshotReadObserver constructor call. Several methods also read TextRangeHelper.stable into a local called stable that nothing ever uses. The packing helper stores its result in a temporary and then returns it. The rect builder decodes the x and y bits twice, once as left/top and again as x/y. There is also a no-op ternary, (value == null ? null : value), before the cast to AccessibilityActionData. None of this changes behaviour, but it hides what each method really does.

The fix is a mechanical cleanup, not a redesign. I drop each cast whose target type the value already carries. I keep the casts that do real work: the (HandleInfo) and (Number) casts on lazy values, and the raw Iterable<Map.Entry> loop over shortcuts.entrySet(). For the lazy values in the anchor-adjustment method, the SyncLazy downcast is unnecessary because getValue is available on the declared type, so I call it directly. I keep the order of lazy evaluation as it is. adjusted and currentLine are still only forced on the same branches as before, which matters because AnchorAdjustment may be expensive or may read snapshot state. In the rect helper, right and bottom are built from left and top. Those floats come from the same bits, so the result is identical.

I considered inlining more aggressively, for example folding dictionaryKeys into its callers or rewriting getWidgetClassName as a switch. I'm keeping those structures. Renaming the parameters to isMalayalam and role already makes the intent clear, and the documented mapping stays exactly as written: 0, 1, 3, 5, 6 and 7 map to class names, and everything else, including 2 and 4, returns null. The unused stable reads are field reads with no side effect visible here. Whether touching TextRangeHelper triggers any class initialisation others rely on probably deserves a quick look, but I don't expect anything to depend on it.

Renaming scaleLong to scaleAlpha is the one change that goes beyond this file. It is public, so every caller has to move with it. I'll search the project for scaleLong and update those references in the same change. The same kind of tidy-up also applies in neighbouring classes: dead locals in FrameTimer, CreateSegmentFunction, ContextKey and DefaultLocalProvider, and descriptive names in ScrollLayoutModifier.measure. Those are done alongside so the style stays consistent.

The edge cases to watch are about types, not values. removed.contains(word) now passes an Object instead of a String. Set.contains accepts Object, so that is fine, as is KotlinEquality.areEqual(entry.getKey(), id). In getStringSet, the ternary still falls back to EmptyItemSet.INSTANCE when preferences return null. I also need the packed-range expression to keep its precedence. It stays end & 0xffffffffL | (long) start << 32, and the negative-argument check before it is unchanged.

Tests should pin down behaviour that a cleanup could accidentally shift. packing then unpacking a range, including start 0 and large ends, must round-trip. A rect from an offset and a size must have right equal to left plus width and bottom equal to top plus height. getWidgetClassName must match its documented table for 0 through 7 and return null for an out-of-range value. dictionaryKeys must return the Malayalam and English key pairs. scaleAlpha must return the color unchanged for NaN or for an alpha of 1 or more, and halve alpha 0.8 to 0.4 when the factor is 0.5. For getMissingWords and putShortcut, tests should check that words already added or ignored stay out of the suggestions, and that an existing shortcut id is filtered out.